When a clerk opens a table that is currently Free, the table gets re-posted with fresh date, time, zeroed balance and receipt number, but its status stays Free. Other registers and clerks then see it as available even though someone is working on it. An opened Free table should be marked Busy.

In BaseTransactionViewModel, opening a table whose PbDetail.Status equals PbDetailStatus.Free builds a fresh PbDetail. It sets the level, number, this register and the current clerk's Random, a zero ReceiptNumber and Balance, and the current date. It also sets Status to Free. The comment even calls this intentional. The result is that a table being actively served still reads as free. That probably lets a second register claim it at the same time. The simplest fix is to set Status to PbDetailStatus.Busy at this point and update the comment to match. I don't want a separate status update after posting, because that would leave a window where the table is posted as Free.

The path for a table that is already Busy should stay untouched. I need to check the code that saves and releases the table, and any other place that compares status against Free, to be sure a table opened this way still returns to Free on close or cancel. A test should open a Free table and assert that the posted PbDetail is Busy, carries this register and clerk, and has zero balance and receipt number.